Our fragment and dialog base classes keep their view binding for the whole lifetime of the fragment, even after the view is destroyed. The binding then holds the whole view hierarchy of a screen that is no longer visible, which wastes memory and can leak views. Binding access should become nullable so the binding can be released once the view is gone. The settings screen, the web report dialog and the reply click handler should keep working exactly as they do now: same visibility rules, same update-check progress handling, same report submission.

Right now the settings fragment reads `binding` as if it can never be null. In the view setup it toggles `accountSettings` on `RepositoryProvider.getStoreCount() > 0` and wires the toolbar and about clicks. In the update-check subscription it shows or hides `settingsCheckUpdateProgress` and enables or disables `settingsCheckUpdate` for `LoadingState`, `SuccessState` and `ErrorState`. In `onResume` it sets `topDivider` and `notifyView` from the notification permission. All of that assumes the binding lives as long as the fragment. Once the shared binding type becomes nullable so it can be cleared with the view, these call sites no longer compile as written.

I'm adding a non-null assertion where each use needs one, not scoped blocks or a separate non-null accessor. The view-setup code and `onResume` only run while the view exists, so asserting there states what is already true. In straight-line code a single `binding!!` is probably enough, and the compiler can treat the following reads as non-null where it allows that. Inside the `doOnNext` lambda every read gets its own assertion, because the compiler won't carry that through a lambda. The dialog does the same in its RxBinding subscribers, and the reply click handler asserts before casting to `HistoryBinding`. Other subclasses of the base classes probably need the same treatment and still need a look.

The main risk is timing. If `stateSubject` emits after the view is destroyed, or a click subscriber fires late, an assertion will throw where the old code would have touched a stale view. I still need to check that these subscriptions are disposed no later than the binding is cleared. A test should confirm that the update-check states still drive the progress and button correctly, that the account entry follows the store count, and that nothing touches the binding after the view is destroyed.